VideoEntity fields such as modelType, localType and currentStatus are compared against and assigned bare integers throughout the draft list, upload screen, recording layout and upload helpers. The meaning of 1, 2 and 3 differs from field to field and is recorded only in scattered comments, some of them in Chinese. This makes the draft and upload flows hard to read and easy to break when someone mixes up "draft" for localType with "draft" for currentStatus. Every use should express its meaning by name, and behaviour should stay exactly the same.

Right now the draft fragment builds VideoEntity objects with modelType 2 or 1 and localType 3. It filters saved entities by currentStatus == 3. The upload activity switches on modelType 1/2/3 and localType 1/2/3 to pick analytics events and decide which views to show. Other code writes currentStatus 2 after a successful upload and currentStatus 3 when saving a draft, and deletes the recorded video file when localType is 1. One place the meaning is spelled out is the inline comment "1 shoot, 2 album, 3 draft". The values overlap across fields, so a 3 means 3DGS in modelType and draft in both localType and currentStatus. That overlap is the real hazard.

I'll keep the meanings next to the data as named constants on VideoEntity: MODELTYPE_PHOTO/FEATURELESS/3DGS, LOCAL_TYPE_RECORD/LOCAL_TYPE_LOCAL/LOCAL_TYPE_DRAFT, and CURRENT_STATUS_UPLOADED/CURRENT_STATUS_DRAFT. An enum or Room type converter would be stronger, but it would change the stored column type and probably need a migration. Constants keep the Int fields and the stored values unchanged. The constant values must match the old literals exactly. In the fragment, type 2 (t3dgsDraft) currently sets modelType 2, the same as featureless, so it becomes MODELTYPE_FEATURELESS rather than MODELTYPE_3DGS. Whether that is correct still deserves a look, but I won't change it here.

The change has to reach every site that reads or writes these fields. That covers the fragment, UploadVideoActivity, the coroutine helpers (which need the VideoEntity import), RecordVideoLayout, and any other call sites that still need checking. A test should pin down that each constant equals its former literal, 1/2/3 for modelType and localType and 2/3 for the statuses. It should also check that the draft list still includes only entities with currentStatus 3.